Every WindowActivity shares a single top-bar action listener and a single transaction gate. Opening a second window takes over the first one's top-bar target. One window's pending transaction also blocks the others for up to a second. Each window should keep its own top-bar listener and its own gate, so windows stop interfering with each other and tests stop leaking state through the class.

Today mTopActionListener and isEndTransaction are static on WindowActivity. The most recent setTopActionListener call from any instance wins, so a second window redirects top-bar actions for the first. The gate is shared too. The first caller gets true and flips it, and every later caller in any window gets false until the DELAYRUN_END_TRANSACTION message restores it 1000 ms after a transaction is scheduled. The handler skips that release once isDestroy is set, so clearFragments resets the flag directly. Without that reset, a destroyed window would lock out the next one.

Making both fields instance fields fixes the cause directly. Each activity's handler then releases its own gate, and clearFragments only resets that instance. The alternative is keying the listener by instance inside a static map. That adds bookkeeping and the risk of leaking activities, for no benefit. The Javadoc and comments that describe the flag as shared need rewording to match. The test harness's reset() also sets isEndTransaction statically by reflection. That call, its WindowActivity import and the mention in its doc have to go, because a per-instance field cannot be reset through the class. A test should check two things. A fresh window's gate starts open even after another window closes the gate and is destroyed. Setting a listener on one window leaves another's target unchanged.